The sound-playing calls in the boat, airship and ghastship procedures wrap each registry lookup in a redundant cast to SoundEvent. They also import SoundEvent only to support that cast. The value is already that type, so the casts and imports are just noise. Clean them up across the procedures without changing which sounds play or how.

In BoatSwim2Procedure, when the water-hiss condition fires, the code looks up "laendli_transport:engine.step_sound_water_hiss" through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. On the server it passes that to m_5594_ with a null player and the block position. Otherwise it passes it to m_7785_ at x, y, z with the false flag. Both calls use SoundSource.PLAYERS, volume 0.2F and pitch 1.0F. The getValue call on the sound-event registry probably already returns SoundEvent, which makes the cast a no-op. The net.minecraft.sounds.SoundEvent import probably exists only for that cast.

My plan is to drop the cast at both call sites and remove the import. Volume, pitch, source and the client/server branching all stay as they are. Adding a null check or caching the lookup would change behaviour, which this cleanup is not meant to do. The same pattern recurs in Boat2OnTickProcedure, GhastshipOnEntityTickUpdateProcedure, AirshipSoundFlyProcedure and the older World-based BoatSwim2Procedure, so I apply it there too. In each file I still need to confirm that nothing else uses SoundEvent before removing its import. The check that matters is that everything still compiles and each sound plays at the same moment as before.